When a tone's file cannot be opened or decoded, pressing play on the detail screen still goes on to seek and start a player that never became ready. This can fail or crash. Instead, nothing should play, no player should be left behind, and the button should keep its play icon.

In DetailButtonListener the play branch builds the player, sets looping and calls prepare() inside a try. Any exception is only printed, and the code then falls through to seekTo(0) and start() on that same mediaPlayer. That player is in an error or unprepared state, so those calls are wrong. The comment even says a failure is only logged. The fix is to call activity.releasePlayer() in the catch, which should leave mediaPlayer null, and then return early when mediaPlayer is null before seeking. ToneAdapter gets the same releasePlayer() call after a failed prepare, so both paths act alike.

I check for null after the try instead of returning from inside the catch. That way one guard covers any path that leaves no player. I still need to confirm that releasePlayer() really nulls the field and leaves the icon at play. A test should make the data source throw an IOException, click play, and assert that mediaPlayer is null and the icon is the play drawable.